On the search screen, the car and electronic-fence (parking) tag rows are not tied to the lists the activity actually keeps for search results. The adapters and tap handlers read `carList2` and `parkingList2` rather than `carList` and `parkingList`, so the displayed tags and the tapped item can drift from the real results. After a search, the car tags should show the matching plate numbers and the parking tags the matching fence names. Tapping a tag should open the entry it shows.

The `initCarAndParkingTagAdapter` extension on `SearchActivity` gives `fl_car` a `TagAdapter` over `carList2` and `fl_parking` one over `parkingList2`. The two tap listeners check that the same lists are non-empty, take the item at `position` and pass it to `searchCarsAndParking` as a `HistoryBean` serialized to JSON. The activity probably now keeps its results in `carList` and `parkingList`, the field names of `CarAndParkingBean`. If so, the "2" copies are either stale or gone, and this file no longer matches what gets filled when results arrive. I still need to confirm in the activity that `carList` and `parkingList` are mutable collections it fills and that it notifies the adapters after each search.

The fix is to point both adapters and both listeners at `carList` and `parkingList`. I won't keep a second pair of lists and copy results across, because that is exactly how the adapter contents and the clicked index can diverge. Each tap handler must read the same list its adapter renders, so that `position` picks the tag the user tapped. The `size > 0` guard stays as it is.

The history semantics stay as they are. Cars are saved with the car flag set to `true`, and parkings omit it and take the default, which the comments tie to `backToMap`. I should search the activity and the rest of the project for any remaining `carList2` or `parkingList2` references.

A test should run a search that returns both cars and parkings. It should check that the car row shows each `plateNum` and the parking row each `parkingName`. It should also check that tapping the nth tag calls `searchCarsAndParking` with that item's id and name, with the car flag `true` only for cars.